The divider decoration in BillBoardActivity stores the list's inner horizontal bounds in locals named leftJ and rightJ. The trailing J has no clear meaning. The locals should have plain descriptive names, so the drawing code reads clearly, with no change in what gets drawn.

The decoration reads parent.childCount, then takes the left edge from parent.paddingLeft and the right edge from parent.width minus parent.paddingRight. For each child it draws a rect from view.bottom to view.bottom plus divide across those two edges. The J suffix is unclear and tells a reader nothing, so I'm renaming the locals to left and right. That matches what they hold. Similar cleanups elsewhere replace names like mTask, newItem1 and prToken with names that say what the value is.

This is a pure rename inside one function. Only the two declarations and their two uses in c.drawRect change. The names left and right don't clash with other locals here, and the .toFloat() conversions stay as they are. Nothing outside the function refers to these locals. There is no behaviour to test. A compile check, and a quick look that the dividers still span the padded width, is enough.